The app always talks to the production backend, because the network config factory is fixed to the "prod" build. There is no way to point it at a server a test or local process has just started. Setting the system property "app.api.base" (and optionally "app.h5.base") should redirect API and H5 traffic to that host. With neither property set, the existing behaviour should stay as it is.

Today `createNetworkConfig` compares two constant strings, so it always returns a `ProdNetworkConfig`; the `DevNetworkConfig` branches can never be reached. The other factory variant always returns `DefaultNetworkConfig`. I will not try to make the "prod" constant configurable. The hook I want is one that a running process can flip: read the system properties each time a config is built, and fall back to the existing choice when they are absent. Putting the property reading in one small `NetworkConfig` implementation lets both factories share it.

The edge cases are these. An empty "app.api.base" counts as unset. A missing or empty "app.h5.base" reuses the API base, so one local server can serve both. `getPort` returns null because the port lives inside the base URL.

I am also adding a static `INSTANCE` that resolves `factoryLazy` during class initialisation. That is harmless because the properties are read per call, not at construction. I am tightening `$$delegatedProperties` to `KProperty<?>[]` and replacing the unclear `k.*` imports with the real Kotlin ones.

Tests should check four cases: the property set gives that base URL; an unset H5 base mirrors the API base; an empty value falls back to prod; and clearing the property afterwards restores prod.